The WhatsApp invite test for the referrals selector only proves that the WhatsApp/SMS picker is wired to the selector. It feeds the selector made-up invite arguments and then checks picker internals, so it passes even if the invite never reaches the server. Its own comment admits the screen does not yet hold the referral code it needs to record invites. I want the test to follow the real user path instead: open the selector normally, pick a listed contact, choose WhatsApp, and confirm the server now shows a pending invite for that contact. Recording invites is what earns the reward.

Right now `whatsAppInviteGoesThroughThePicker` builds `ReferralsSelectorActivity` straight from `createIntent` and finds the `ReferralsSelectorFragment`. It calls `inviteByWhatsApp` with a hand-written phone number and link. It then asserts, through the deprecated `targetFragment`/`targetRequestCode`, that the `DorbeNixFragment` picker points back at the selector under 53114. Last, it clicks `whatsAppOption` and checks that the picker is gone. None of this touches the referral code or the server, so the doc comment's caveat is the real gap. The test pins wiring but not the behaviour users care about.

I'd rather assert the outcome than the mechanism. The request code and target fragment are implementation details on a deprecated API, and they could change without breaking anything. A pending invite on the server can't appear unless the selector has fetched the referral code and acted on the picker's answer. So I drop those assertions.

The test has to set the screen up the way a user reaches it:
- Grant `READ_CONTACTS` so the contact list loads.
- Install a `com.whatsapp` package, because the WhatsApp option is probably only offered when the app is present.
- Log in on `StubBackend` and upload an address book through `ContactsRepository` with one contact, Dani at +34622222222.
- Open the screen through `AppNavigator.openReferralsSelector` rather than `createIntent`, so any extras the navigator adds come along.
- Take the matching started intent from the shadow application. I filter by class name and take the last match, since other activities may have been started first.

Timing is the main hazard. Contacts and the referral code load asynchronously, so a single `idleMainLooper` isn't enough. I use `waitFor` until "Dani" shows up via `ViewRecorder.texts`, then click the button labelled with `mgm_contacts_get` formatted with "5,00 €". That string depends on the reward amount the stub serves and on its formatting, so it needs a check against `StubBackend`. After the WhatsApp click I wait again, this time polling `ReferralRepository.getRemotePastReferrals()`. The check treats a null `pendingInvites` list or a null `referred` as "not yet" rather than crashing.

No production code changes here. I still need to check whether the selector now fetches the referral code on its own. If it doesn't, this test will time out in the final wait, which is the right signal. What the test must pin down is that a WhatsApp invite started from a listed contact ends up as a pending invite for that contact's phone on the server. The stale comment gets rewritten to describe that, and the test is renamed to `whatsAppInviteIsRecorded`.